The gamification request that records an external product purchase builds its body with the wrong argument names for the request model. Rename them to match the model's current field names so the purchase still reaches the gamification service with the same values: action, source, brand, a fixed score of 20, and the product id.

Right now GamificationViewModel builds a RequirementActionCreateRequest with the named arguments key, source, activityName, gameScoreList and relatedId. The request model's fields now appear to be named action, actionSource, brand, point and productId, and the sibling request models are being renamed the same way. With Kotlin named arguments, the old names no longer bind, so this call has to follow. I rename only the argument labels. The values stay exactly as they are: the "ExternalPurchaseProduct" action, the "mobile" source, data.brand falling back to an empty string, a score of 20, and data.productId falling back to 0. Both fallbacks match the comment, but its "activity name" wording no longer matches the brand field.

Still to check: whether the serialized JSON keys change along with the property names. If there are no explicit serialization annotations, the body the server receives changes too, which would need confirming against the backend contract. A test should build this request from data with a null brand and a null productId, then assert the serialized body carries "", 0, 20, "mobile" and "ExternalPurchaseProduct" under the expected keys.